The dispatch methods `apply1`, `apply2` and `apply4` of `Task3$frame` are hard to read and review. Their locals carry numbered placeholder names such as `obj3`, `symbol2`, `str2`, `e5` and `task32`, so it is unclear what each one holds. The `dispatchGenericEvent` branch also wraps a plain Scheme-truth check in a try/catch whose handler can never run. I want these methods to read clearly, with meaningful names and no dead handling. Every call, argument position, error message and returned value must stay exactly as it is today.

Right now each of `apply1`, `apply2` and `apply4` declares one result variable, named `obj2`, `obj3` or `obj5` to stay clear of the parameter names. Each `switch` case assigns that variable and the method returns it. Several cases first copy `this.$main` into a local (`task3`, `task32`, `task33`). They then cast an argument inside a try block and call the method on the copied reference. Each catch names its exception differently (`e`, `e2` up to `e8`), even though these catch blocks sit in separate scopes and could all just use `e`. The names carry no meaning, and the numbering suggests a dependency between cases that does not exist.

The plan is to use a single `result` local in every method. Because `result` cannot clash with the parameters, the offset naming goes away. The `Task3` copies can go too, since `this.$main` is a field read and calling through it directly is just as clear. Cast targets get names that say what they are: `lookupSymbol`, `boundSymbol`, `formSymbol`, `globalSymbol`, `componentName`, `eventName`, `genericComponent`, `genericEventName`, `genericArgs`. Every catch parameter becomes `e`.

One side effect is that `this.$main` is now read after the casts, not before them. When a cast fails, the `WrongType` is thrown either way. When the casts succeed, the same object should receive the call, unless `$main` can change while a dispatch is in progress, which is unlikely. I am not rewriting the switch as a map or lookup table, and I am not pulling a shared cast helper out of it. Each `WrongType` carries its own procedure name and 1-based argument position, so inline casts keep that mapping easy to read one case at a time. I am also keeping the `? Boolean.TRUE : Boolean.FALSE` ternaries, because the existing comment explains that Scheme code compares against the canonical Boolean objects by identity.

The substantive cleanup is in selector 15. The third argument is turned into a Java boolean with the Scheme truth rule: only `Boolean.FALSE` counts as false, and anything else, including null, counts as true. That logic sits inside a try that catches `ClassCastException` and reports `dispatchGenericEvent` argument 3. There is no cast in that block, so the handler is unreachable. I will replace it with a single comparison, `obj3 != Boolean.FALSE`, stored as `notAlreadyHandled`, and move the comment above it. The handlers for arguments 1, 2 and 4 stay. I am inferring that the flag means "not already handled" from how it is used, so I should confirm against the parameter name in `dispatchGenericEvent`.

The edge cases stay the same. A non-Symbol passed to selectors 3, 4, 6 or 7 still produces a `WrongType` with the same procedure string and position 1. Wrong types for `dispatchEvent` still report positions 1 through 4. For `dispatchGenericEvent`, positions 1, 2 and 4 are still reported. Null for the third argument still means true. The default branches still delegate to `super`, and all throwables still go through `rethrow$`. Nothing outside these three methods depends on local variable names, so no other code needs to change.

A test should call each selector through `apply1`, `apply2` and `apply4` with valid arguments and check the return values. That means `Values.empty` for the void calls and identity with `Boolean.TRUE` or `Boolean.FALSE` for the boolean ones. It should pass wrong-typed arguments and check the `WrongType` procedure name and argument index. For selector 15 it should check that `Boolean.FALSE` gives false, and that null, 0 and `Boolean.TRUE` all give true.